A ski day's distance is displayed wrongly. It is stored as 5000 m, but its row in the activity log and its detail screen both say "km" and show 5000.00. Both should show 5.00 km, as the label promises. Imperial users choosing miles should see the same distance correctly converted to miles. Today the value is off by a factor of a thousand wherever a distance is labelled in kilometres or miles.

`DepthFormatter` says lengths are stored in metres, "road distances in kilometres". `formatDistance` simply prints `convertLength(value, …)` with two decimals. For a metric environment that is probably the raw stored number, so a ski day stored as 5000 m prints "5000.00" next to a km label. In the imperial branch, `LengthUnit.MILE` multiplies by 0.6213712f, which is the km-to-miles factor, so it also assumes kilometre input. The activities actually store metres, so the fault is in the formatter's assumption, not in the stored data. Rewriting stored values would break every other length, which is kept in metres. I'll treat all distances as metres and correct the documentation to match.

There are two changes. First, the MILE conversion becomes metres to miles by also dividing by 1000. Second, `formatDistance` divides by 1000 when the unit is MILE and the environment is not imperial, which gives km. FEET and YARD are untouched, and metric distances in those units still show metres. Other callers of `convertLength` with MILE, such as `formatLength`, will change too and probably need a look. The test should check the exact rendered strings rather than the helper. In the log, the ski row shows "5.00" followed by "km". In the ski day's detail, "5.00 km" appears next to its duration and max speed. The existing pool and Edit navigation should keep working.